Several click listeners and helpers still send navigation through `com.dangdang.core.controller.UrlRouter`. Point them all at `UrlDispatcher` in the same package, so that routing uses one entry point and the codebase stays consistent. The ask-question listener is one of them. Each caller should behave exactly as before: same URL, source and request code.

Right now `AskQuestionClickListener` calls `UrlRouter.getInstance().route(...)` with the activity and a `qadetail://` URL built from `pid` and `questionTitle`. It then chains `setSource("")`, `setRequestCode(5000)` and `open()`. The comment says the activity matches the result by that same code 5000, so the code must not change. The same `UrlRouter` calls are spread across many classes: question detail, answered items, dialogs, search, cart and lottery. That is why I'm switching each call site to `UrlDispatcher` instead of adding a wrapper or alias around the old class.

For this file, the job is just the import and the receiver of `getInstance()`. The URL string and the builder chain stay as they are. I still need to confirm that `UrlDispatcher`'s builder offers `setSource`, `setRequestCode` and `open`. The other callers need `setFrom`, `withQuery`, `withTrack`, `putExtras`, `start` and `navigate`, so those should be checked too. A test should check that clicking opens `qadetail://` with the expected `pid`/`question_id` and request code 5000.